The menu's action states are passed around as bare numbers (0 for idle, 3 for a change, 5 to set a level, and so on) in the menu control, its callers and the test helper. Readers have to guess what each number means, and the values can drift out of sync. Each state should be referred to by a meaningful name everywhere, with no change in behaviour.

In this test helper, `until` spins up to 250 frames until the game reaches the wanted state, the scene is 1 and `app.mvMenu.nAction` is 0. `tapItem` spins up to 30 frames while `menu.nAction` is not 0. That 0 means "idle", but only someone who has read the paint switch in CtrlWMMenu would know it. Since CtrlWMMenu, BattleNet and MS3 are moving to named action constants, the helper should compare against `CtrlWMMenu.MENU_IDLE` instead of a literal. Keeping a private local copy of 0 would make the same drift possible again.

Both loops keep their bounds and their exact conditions. Only the spelling of the idle value changes, and it must still equal 0 so the menu's behaviour is untouched. A quick check is that the existing tests still settle in the same number of frames. It is worth a look for any other literal comparisons on `nAction` left elsewhere in the tests.